On the order detail screen, the supplier/buyer info card sometimes shows data from a different order. When the supplier is missing, the mobile and phone fields keep their old text. In the self-pickup section, an order with no pickup place or station, or with no appointment time, keeps the station address or pickup date from an earlier order. Each of these fields should show as empty when its data is missing, so users never see another order's details.

This delegate binds an item model onto views that are probably reused across adapter items. Several setText calls only happen when a condition holds. tvMobile and tvTel are set only when getSupplier() is non-null. tvPickupStation is set from the pickup place, or else from the order's station, but it is not touched when both are null. tvPickupDate is written only when getOrderPickup() and its appointment time are both non-null. When those branches are skipped, a recycled view keeps whatever an earlier bind wrote. That stale text is the bug.

The fix I'm choosing is an explicit else branch for each conditional write that sets an empty string. I'm not hiding the views, because their visibility is already handled at the section level, for example llSelfPickup, and I don't want to change layout behaviour. I'm also not restructuring the null checks. Each else sits exactly where the current code skips the write, so the existing fallback order stays as it is: pickup place first, then the order's station. The comment describing the pickup-station fallback needs updating to say the text is cleared rather than left unset, and the date comment should say the same. The fields that are always set, such as tvMemberName and tvPickupPerson, need no change. A test should bind a model that has a supplier, a pickup place and an appointment time. It should then rebind the same views with a model where those are null, and assert that tvMobile, tvTel, tvPickupStation and tvPickupDate are empty.